The password check screen stops the continue button's loading spinner with its own inline cleanup. Other auth flows now use one shared set of numbered completion actions. This screen should join that set, and the button should still stop loading exactly as it does now.

Right now `PasswordCheckPresenter` observes `checkAccess` on the main thread and uses a `doFinally` lambda that calls `screen.continueBtn.setLoading(false)`. The auth model is replacing its own completion action with a shared `TaskRunnable`: kind 0 is the accounts sync, and the last kind reloads a pagination list. I give this presenter kind 1 by passing `TaskRunnable(1, this)`. I keep one shared runnable type instead of another one-off action class, so completion work stays in one place.

Kind 1 probably needs to reach the presenter's screen and reset the continue button. I still need to check that `TaskRunnable` handles kind 1 that way and can read `screen`. `doFinally` also runs on dispose, not only on success or error, so the reset must still happen then. A test should confirm loading is false after success, after an error, and after disposal.